Calling remove() while iterating a builder-backed list doesn't delete the element that next() just returned. It either does nothing or removes the wrong one. It should remove exactly that element, ignore a repeated remove, and let iteration carry on with the correct following elements.

For a builder list (kind 1), next() just delegates to the inner iterator and never records which index it handed out. remove() deletes whatever index is in state, through BuilderList.removeAtIndex, and the -1 check only stops a repeated remove. Since next never updates state on this path, remove works on a stale value. So I'll keep a cursor that holds the index of the next element: each next stores cursor into state and then advances it. I'm not using the inner iterator's own remove, because removal has to go through removeAtIndex.

Removing at state shifts the later elements down by one, so cursor must go back to state, or the following element would be skipped. One thing I still need to check is whether the inner iterator stays valid after a removeAtIndex. If it doesn't, next probably has to read by cursor instead. Tests should cover removing the first, a middle and the last element; removing every element in one loop; a double remove; and remove before any next. Each case should check the remaining contents and the order of the elements visited.